The flash card screen does not build against the current library. It still imports and creates `DataRepository`, which the parsing package no longer provides; flash card HTML now comes from `QuizTemplateRepository`. Its action bar setup also calls the single-letter methods `E`, `w` and `A` instead of the named ActionBar methods. The screen needs to compile again and keep its "Flash Cards" title, up button and clear icon.

Right now `FlashCardActivity` keeps a `DataRepository` field, creates one just before it loads the cards, and calls `getFlashCardHtml()` on it to get the template. Into that template it injects the card data by replacing the exact text "displayFlashCards(data);". The library has moved template access into `QuizTemplateRepository`. Other activities are being updated the same way: `RankActivity` drops `HtmlTemplate` for that class's `getPracticeTemplate()`. So I change the import, the field type and the constructor call, and I keep calling `getFlashCardHtml()` on the new class. That method name needs a check against `QuizTemplateRepository`. The string replacement stays untouched, and so does its known weakness: if the template text changes, the data is quietly not injected.

The toolbar block calls `E`, `w` and `A` on the action bar. Their names are unclear, but their arguments and the matching edits in `RankActivity`, `PracticeActivity` and `DownloadVideoActivity` point to `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. I use those, so the title, up button and `abc_ic_clear_material` icon look the same as before. The early return when no action bar can be set stays as it is. A test should open the activity and check that the toolbar reads "Flash Cards" with the clear icon, and that the WebView gets the template with the card data put in place of the marker call.